Access checks in the theme stock screen, and across the app, go through many one-off privilege helpers with different names. That makes it hard to see which authorization IDs gate which feature. Each check should instead state plainly which ID group it needs, so behaviour is uniform and easy to review.

Today this fragment gates two things. The "view reason" action in the remark dialog appears only when `stock.extraInfo` is non-empty and `AuthIdGroups.hasReasonPrivilege(context)` passes. The tips access gate's `isAuthorized` delegates to `hasThemePrivilege`. Other screens use their own variants, such as `hasThemeAuth`, `hasShareAuth`, `canShare` and `hasAuthT17`. Some of these probably test the same ID set under different names. That sprawl is the problem.

I'll replace both calls with one helper that takes an explicit ID group. The reason action uses the general `AUTH_IDS` group. The theme gate uses `themeAuthIds`, the same group that `getAuthAccountOrDefault` already uses for theme upsell. I prefer this to keeping a named wrapper per feature, because the group is then visible at the call site. The same swap goes into every screen that uses the old helpers. I still need to confirm that each old helper really checked the group I map it to, so that no user gains or loses access. The empty-`extraInfo` condition stays as it is.

Tests should pin down four cases. The reason action is absent when `extraInfo` is empty. It is absent when no general ID is held. It appears when both conditions hold. `isAuthorized` tracks theme-group membership exactly.